The media upload in `midiaUpload` no longer matches how `CampoApi.submitOrderWithMedia` names its parameters, so the call breaks. It should send the same values under the API's current names, so that uploading an attachment still updates the order item.

Today `midiaUpload` calls `CampoApi.submitOrderWithMedia` with named arguments: `itemNasNovasFotos`, `carimboOriginal`, `localizacao`, `coberturaManual`, `descricaoMedicao` and `aprovado`, plus `pedidoId` and `arquivo`. The API now names these `itemId`, `capturadaEm`, `location`, `capturadaPeloApp`, `substitui` and `coordenadasHabilitadas`. The old names no longer resolve. I keep named arguments and do not switch to positional ones, because names keep the call readable and make a later reordering harmless. I also do not add aliases inside `CampoApi`; that would leave two vocabularies for one call. The comment needs updating too, since it still refers to `itemNasNovasFotos`.

I map each local value onto the parameter in the same slot. `midiaChave` goes to `itemId`, `carimboOriginal` to `capturadaEm`, and so on down to `aprovado` into `coordenadasHabilitadas`. Some of these pairings read oddly, for example a description feeding `substitui`. I still need to check that the types and meaning of each pairing are right. Nullable values such as the timestamp and location should still pass through untouched. The returned `resposta.item` still replaces the local item through `viewModel.atualizarItemDoPedido`. Other callers of `submitOrderWithMedia` probably need the same renaming and still need a look. A test should confirm that each argument, including nulls, reaches its intended parameter, and that the returned item is stored.